When a search result callback starts another document search (for example, a text lookup whose answer triggers a URI lookup, which then triggers another text lookup), the nested request never receives its own answer. Chained searches started from inside a callback should each get their result.

In both result handlers, the helper first calls m_oSearchListener.onSearchDocument and then clears the activity's search result listener with setOnSearchResultListener(null), which is what makes the callback one-shot. If the user's callback starts a new search, that search presumably installs a fresh activity listener. The handler then returns from the callback and nulls out the listener the nested search just registered, so the nested answer is never routed anywhere. That is why the chain drops the next result.

The fix is to clear the activity listener before calling onSearchDocument, in both places. Anything the callback registers then survives, and the one-shot behaviour stays as it is. I'd rather not add a guard that checks which listener is current, since reordering is enough and keeps the code simple. A test should chain three nested requests (text, then URI, then text), let the main looper idle, and assert that the innermost callback fires once with its own requested id, 3.